The rank list's paging misbehaves. After a refresh, load-more gets switched back on even when the server total shows every row is already held. When a load-more request fails, or returns an unusable response, the page counter stays advanced, so the next attempt skips a page, and the footer never shows a failure. Pull-to-refresh can also start while a load-more is still running. Paging should stay consistent in all of these cases.

Right now the refresh callback's onSuccess decides load-more from returnData.getTotal() compared with adapter.getData().size(). But onFinished runs afterwards and calls adapter.setEnableLoadMore(true) every time, so that decision is thrown away. I still want onFinished to turn load-more back on when the refresh fails or parsing throws. So I'll keep a boolean field on the anonymous callback, set it only after the total check succeeds, and have onFinished enable load-more only when the flag is unset. That is simpler than moving all the re-enabling into each error path. The field lives on the callback instance, so each refresh starts with it cleared.

In requestMoreRank, pageNo is incremented before the request goes out. On failure it is never decremented, so a retry asks for the next page and leaves a gap. onError only calls super, and the non-success branch and the catch block do nothing to paging. In each of those three paths I'll decrement pageNo and call adapter.loadMoreFail() so the user can tap to retry the same page. I'll also disable refreshLayout when a load-more starts, so a refresh can't reset pageNo underneath it. I need to check where the layout gets re-enabled, probably in the load-more onFinished. Tests should pin down three things. Load-more stays off after a refresh when the total equals the row count. A failed load-more leaves pageNo unchanged and retries the same page. Refresh is blocked while a load-more is in flight.